DateDeserializer spells out the server's date-time and date-only formats as its own string literals. If the server format changes, this copy and any other place that formats or parses the same dates can drift apart. The deserializer should follow the app's single definition of these formats.

DateDeserializer has a private patterns array holding two literals, "yyyy-MM-dd'T'H:m:s" and "yyyy-MM-dd". In deserialize it reads json.asString and probably tries each pattern in turn. These strings describe the server's wire format, so they belong with the shared date constants in com.elmebex.astegiudiziarie.utils, not in a private copy. I'll replace the literals with SERVER_PATTERN and DAY_PATTERN imported from there. I'm not moving the deserializer's parsing logic into utils, because the problem is the duplicated format strings, not where the parsing lives.

The order has to stay the same: the full date-time pattern first, then the date-only one. I need to check that SERVER_PATTERN equals the old "yyyy-MM-dd'T'H:m:s" exactly. The lenient single-letter H:m:s accepts unpadded values, and "HH:mm:ss" might behave differently on some inputs. I also need to check that DAY_PATTERN is "yyyy-MM-dd". A test should parse one date-time string and one date-only string and confirm both give the expected Date.